When an ID photo record is saved, the JSON metadata file is written even if copying the image into the image folder failed, for example because the source file is missing or the content URI can't be read. This leaves records pointing at images that don't exist. The metadata should only be written when the image was actually copied.

Right now the save routine builds toImagePath under jsonData/image and copies the source into it. For content URIs it calls AppUtils.copyContentUri and ignores the result. For plain paths it streams the bytes over, but only inside a branch guarded by a condition on the old file. Any exception is caught and printed. The second try block then builds the JSON (text, type 6, and so on) and always writes it to targetJsonPath. So a missing source file, a failed URI copy or a thrown I/O error all still produce a metadata file for an image that isn't there.

I'll track success in a local flag. It starts false and takes the return value of copyContentUri, which I expect is a boolean success result; I still need to confirm its signature. In the file branch I set the flag only after the streams are flushed and closed, so an exception leaves it false. Then I wrap only the FileOutputStream write in the flag check. I'm not returning early, because that would also skip the JSON building and its exception handling. A test should check both cases: with a missing source or unreadable URI, no JSON file appears, and with a valid source, both the image and the JSON are written.